When building a table or adding content to a PDF fails partway through, the PDF export methods in PDFUtil leave the document unclosed. The output file stays open and ends up incomplete or locked. Both export paths should always close the document, even when an error is thrown.

Both export methods create a Document, attach a PdfWriter to a new FileOutputStream at storePath, call document.open(), and then build a title table and a data table. document.close() is the last statement. If anything between open and close throws, such as a document.add call or a cell being filled from the data, close is skipped. The writer and the stream underneath it stay open, and the file is left half-written. I wrap everything after document.open() in a try and move document.close() into a finally block. I do the same in both methods so they behave alike.

I keep open() outside the try, so close() only runs on a document that was actually opened. This is only partial. If PdfWriter.getInstance fails after the FileOutputStream is built, that stream still leaks, so the stream setup probably needs a look too. A test should force a failure while the table is being built and check that the stream is released afterward.